A skin zip that contains no styles makes the style lookup throw NoSuchElementException instead of returning something usable, and a failed unzip during install leaves a half-extracted skin directory in place. An empty-styles zip should give an empty style name, and a failed install should leave no directory behind.

Right now the style lookup returns the requested style if the zip's TreeSet of style paths contains it, and otherwise falls back to styles.first(). The existing comment already notes that first() throws NoSuchElementException rather than IOException when the set is empty, so callers expecting only IOException get an unchecked crash. I'll check for an empty set first and return "" in that case. I'm not wrapping the exception into an IOException because an empty string is easier for callers to handle and matches "no style". I'll update the comment to say this.

In install(), an IOException during unzip is printed and unzippedDir is returned anyway, possibly partially filled. I'll call IO.deleteDir(unzippedDir) in that catch so the returned directory doesn't exist. That lets callers test existence. The javadoc needs to say this too. Tests should cover a zip with no styles giving "" and a corrupt zip leaving no directory after install().